The Realm proxy for RawDataChunk does not compile. Its nested column-info holder is named ColumnInfo and declares that it extends ColumnInfo. That name hides Realm's base class, so the class ends up extending itself, and every cast and signature in the proxy that uses the name points at the wrong type.

The proxy should build again and behave like the other model proxies. The column keys for crc and data should still be looked up, copied and used as before. This matters because RawDataChunk objects cannot be copied into or inserted into the Realm until the proxy compiles.

Today RawDataChunkRealmProxy declares a public static nested class called ColumnInfo, with the clause "extends ColumnInfo". Inside the proxy the simple name ColumnInfo resolves to this nested class, not to Realm's imported base. The class therefore names itself as its superclass, which is cyclic inheritance. Everything else in the file that says ColumnInfo also binds to the nested type. That covers the columnInfo field, the cast in the constructor, the copyOrUpdate parameter, and the casts in the two insert paths around schema.columnIndices.getColumnInfo(RawDataChunk.class). The copyColumnInfo override is affected as well: its parameters name the nested type, so it no longer matches the base method it claims to override.

The root cause is the name clash. The other proxies already avoid it by prefixing the model name, as with PerformanceResultModelColumnInfo and PerformanceResultSlopeModelColumnInfo, which the mediator refers to in its casts. VehicleModelModelRealmProxy also has a nested class named ColumnInfo, though it extends BaseColumnInfo, and is getting the same treatment. So I will rename the nested class to RawDataChunkColumnInfo and leave the bare name ColumnInfo to mean the base class.

I considered the alternative the code half suggests: keep the nested name and fully qualify the superclass in the extends clause. That fixes only the extends clause. Every other bare ColumnInfo in the file would still bind to the nested class. In particular, copyColumnInfo would keep taking the subclass type and would not override the base method, so @Override would still fail. I would have to qualify every base-class use by hand, which is fragile and inconsistent with the sibling proxies. Renaming is cleaner.

After the rename, the split of types has to be right. copyColumnInfo keeps its parameters typed as ColumnInfo, which now means the base, so it truly overrides. Inside it, the casts and locals become RawDataChunkColumnInfo so that crcIndex and dataIndex are reachable. The columnInfo field, the constructor cast from the thread-local RealmObjectContext, the copyOrUpdate parameter, and both insert-path locals and casts all move to RawDataChunkColumnInfo. The constructor still calls super(2, true), and that count still matches the two columns, crc and data. Nothing about the column lookup changes.

The copyOrUpdate signature changes type, so callers are affected. The mediator probably calls RawDataChunkRealmProxy.copyOrUpdate and may cast to the old nested name, so that call site still needs a look. Any other spot that names RawDataChunkRealmProxy.ColumnInfo, such as createColumnInfo or the mediator's column-info factory, should also be checked and updated to the new name. The ImportFlag set parameter already uses the public type, so that part needs nothing.

For tests, the first bar is that the proxy compiles and the copyColumnInfo override is accepted. Beyond that, a test should copy a RawDataChunk into a Realm through copyToRealm and read crc and data back. It should do the same through the insert path, to show the column keys resolve correctly. A test that calls copyColumnInfo between two column-info instances should also confirm that crcIndex and dataIndex carry over.